Two methods in SelectedLocation save the most recent locations, one for the general list and one for the filter list. Both use a local variable named `mapCity` for the trimmed list of locations, which describes neither its type nor its purpose. Readers have to work out what it holds. It should have a clear, descriptive name, and behaviour must stay exactly as it is.

Each method removes the location if it is already in `lastLocations`, puts it at index 0, and keeps at most the first four entries with `subList(0, 4)` when the size is greater than 4. It then serialises that list with GsonUtils and stores it in SPUtils under `SP_KEY_RECENTLY_LOCATION` or `SP_KEY_RECENTLY_FILTER_LOCATION`. The local is named `mapCity`, but it holds a capped list of recent SelectedLocation objects, not a map and not only cities. This is part of a wider clean-up of unclear local names across the codebase.

I'll rename the local to `recentLocations` in both methods. I'm keeping the declaration and assignment separate and the ternary as it is, so nothing else changes. I considered pulling the shared logic into one helper, but that would go beyond a naming change. The name is only local, so no other code depends on it. Behaviour stays the same: the same cap of four, the same keys, the same JSON. A test that saves five locations and checks that four are stored, newest first, would still pass.